The gallery list screen's top spacer, which keeps the content clear of the status bar, is built through an unclear call, `androidx.compose.foundation.layout.a_2.B(Modifier)`, whose intent is impossible to read. It should state plainly that it pads for the status bar. The layout and behaviour must stay exactly as they are.

In `GalleryListScreenContentBody`, the full-size `Column` starts with a `Spacer` whose modifier comes from `a_2.B(Modifier)`. Nothing at the call site says what that helper does. Judging by where it sits, above `TopBar`, it probably adds status-bar insets. The gallery screen's back-button modifier goes through the same helper, and that file is being moved to `statusBarsPadding()` in the same effort. So the intent is clear enough: replace the opaque call with the public Compose extension `Modifier.statusBarsPadding()` and import it.

I'm not changing the order or sizes of `TopBar`, `SearchTabs` or the `HeightSpacer`, because the comment warns that call order is screen order. I'm not changing the spacer's position either. Before finishing, I still need to check that `a_2.B` really was status-bar padding and not navigation or system-bars padding. A useful test is a screenshot or layout check that the first child's height equals the status-bar inset, on devices with and without edge-to-edge.